The mapper that turns a transactions response into account-credit transaction years no longer lines up with the domain model. The model's title, transaction and expiry types now use different parameter names for the deeplink and the date format text. The null check on the title prefix also does not give the compiler a non-null value to pass on. The mapper needs to build again with the same filtering and mapping as before, so that the credit history screen keeps working.

Today the mapper drops any transaction that lacks an id, amount, title, icon URL, title prefix or date, or whose date fails to parse. It checks `title.prefix == null` and then passes `title.prefix` straight into `AccountCreditTransaction.Title`. That relies on a smart cast of a property on another object. It probably fails when the response type's `prefix` is declared in another module or has a custom getter. The fix is to read the prefix once into a local `prefix`, test that in the same condition, and pass the local. That way the value checked is the value used, and the drop rule stays exactly the same. I prefer this to a `!!`, which would hide the intent and could throw.

The rest follows the domain model's renamed parameters, as far as I can tell. `ticketDeeplink` becomes `deeplink` on the title, `dateText` becomes `dateFormat` on the transaction, and `formattedDate` becomes `dateFormat` on `Expiry.ExpiresAt`. The response-side names stay as they are: `title.ticketDeeplink`, `dateResponse.format` and `expiresAt.format`. Other callers of those model types probably need the same renames, so I should search for them. A test should confirm three things: a transaction with a null prefix is still dropped, a full one maps its prefix, deeplink and both format strings into the new fields, and an expiry with `display` false yields no expiry.